The persistence classes throw MactiveDbException with the bare literals 3 and 4 when a store or delete fails for a non-SQL reason. These magic numbers are easy to mistype and hard to read or search for. Each should be replaced with a named code that says what it means.

In AoDocuments, as in AoCustTypeTemplate, AoVersion2RunSched, AoSpecialPrice, AoAdOrder, AoCustomerCD and the other OJB-backed classes, the catch block for a non-SQL failure aborts the broker transaction. It then throws MactiveDbException(3, "Failed to store object", …) from store, or (4, "Failed to delete object", …) from delete. Comments next to some of these calls explain the numbers, which shows they do not explain themselves. I will use MactiveDbException.MACTIVE_EXCEPTION_DB_UPDATE for the store path and MACTIVE_EXCEPTION_DB_DELETE for the delete path. The messages and the transaction handling stay exactly as they are. The existing comments mention "code 3" and "code 4" and may now read oddly, so they are worth revisiting.

These constants probably need to be declared on MactiveDbException with the values 3 and 4. I still need to check that class, so that the numeric codes seen by callers do not change. Callers that compare against 3 or 4 then keep working. Other classes using the same pattern also need the same treatment. A test should force a non-SQL failure in store and in delete, then assert that getErrorCode (or its equivalent) equals the constant and still equals 3 and 4 respectively.